The countdown helper `timeNext` in the store-application screen takes its remaining-time argument under the name `it`. That reads like a Kotlin lambda's implicit parameter, which makes the function confusing to read and call. The parameter should be named for what it holds, with no change in behaviour.

`timeNext(voiceType, it)` takes the remaining countdown as a Long named `it`. When the value is above 1, it disables `getCodeTv`, sets its text colour to #FFFF98A0 and gives it the stroke background. It then sets the label to "回拨中" or "请稍后" plus the number and "s", depending on `voiceType`. Inside a normal function, `it` looks like the implicit lambda parameter. That is misleading, especially since callers probably invoke this from a timer lambda where a real `it` is also in scope. I'll rename the parameter to `seconds`, which matches the comment about "more than one second remains" and the "s" suffix in the label.

This is a rename only. The `> 1` threshold, the styling and the text formatting stay exactly as they are. Positional callers don't need to change. Any caller that passes the argument by name (`it = ...`) would break, so I still need to search for those. No new test is needed beyond checking that the countdown label and the button lock behave as before.